The shared-preferences manager is cluttered. It builds its single instance lazily with a locked double-check, and its history reader guards against a null that the lookup with a "" default probably never returns. I want it as plain as the rest of the project's cleanup, with the same history behaviour.

Today getInstance checks instance for null, locks on MKSPManager.class, checks again and then constructs. The field is not volatile, so the lazy path is fragile as well as wordy. Nothing suggests construction is costly enough to defer, so a final field set when the class loads gives one instance with no locking. In getHisData, the value comes from getString(key, ""), and the code then tests it for null. I still need to confirm that getString really hands back the default rather than null when nothing is stored. If it does, the null test is dead, and the loops can split the returned value directly on ";" and then ",".

Behaviour should not move. An empty string splits into one empty piece, which trims to nothing and is skipped, so a missing key still yields an empty list. A test should pin down that result. It should also check that names are trimmed, that blanks between separators are dropped, and that the LinkedHashSet removes duplicates while keeping first-seen order. Finally, getInstance should return the same object on every call.